Apps have to go through the request class and pass a raw channel code string to place a preorder. They should be able to do it from the pay launcher entry with a typed payment channel, in both suspend and listener styles. The preorder request itself must keep working as it does today.

Today `PreOrderRequest` builds the request and hands the call to `OkHttpClientProvider.awaitResponse(...)` as an ordinary member function. It then pipes the response into `parseResponseOrThrow` inside a `runCatching`-style chain that logs on success. While wiring `PayLauncher` up as the preorder entry, I am turning `awaitResponse` into an extension on the OkHttp call, declared inside `OkHttpClientProvider`. That lets call sites read as `get().newCall(request).awaitResponse()`. Because the extension is a member of the object, this file needs an explicit import of `OkHttpClientProvider.awaitResponse` for it to resolve. Any other callers of the old form probably need the same update, which I still need to check.

Nothing about behaviour should move. The same request goes out, the same response is parsed, and failures still land in the same result handling. I am not touching the `parseResponseOrThrow` path or the success log.

`PayLauncher` only delegates, passing `payChannel.channel` as the code. A test should pin down that this channel string reaches the request unchanged. It should also pin down that success and failure results from the request are returned untouched through both the suspend overload and the listener overload.